The profile menu's account entry opens the account chooser screen, but its "other account" and "sign out" actions do nothing. Both should actually sign the user out. "Other account" should keep the account offered at the next login. "Sign out" should forget the account and its device.

In DelayedRunnable, menu id 2 builds a bare ProfileSelectFragment and passes it to showSubSettings. The fragment gets no callbacks, so its buttons have nothing to act through. On the other side, SessionExpiryHandler's turnOff and turnOn only open SubMenuFragment with pendingFocus set. Neither signs anyone out. I'll have turnOff call the user view model's logout with true, so the profile is kept, and turnOn call it with false. CategoryViewModel gets a logout that runs the repository logout and then restarts the start-up signed out.

The chooser still needs that handler. Rather than have the fragment look it up, I construct it, call setCallbacks with fragment.menuListener, and then show it. That departs from how the other entries are shown, which pass a bare new fragment straight to showSubSettings. I still need to confirm that menuListener is the right Toggleable and is set before the click. Tests should check three things. With a kept account, the login chooser shows the user's name and continues signed in. Signing out of it clears the stored profile. The old jwt then gets 401 from the devices endpoint.